The login screen and related sign-in screens call EventBus and Timber through unclear single-letter methods such as `e(...)`, `c(...)` and `a(...)`. No one can tell at a glance whether an event is posted, posted sticky or removed, or what log level applies. These calls should use the libraries' ordinary named methods, with the same behaviour, so the login flow is readable and maintainable.

LoginNewActivity has four such spots. Its captcha event handler takes the extras and calls `submitPhoneLogin(5)`, then calls `EventBus.getDefault().e(event)`. After a successful login it sends a `NotifyEvent(-296, hashMap)` carrying flags, uri and the intent bundle through `c(...)`. Its error branches call `Timber.a`. Reading the surrounding code, `e` clears the consumed sticky event, so it becomes `removeStickyEvent`. `c` has to be a sticky post, because the redirect target may not be subscribed yet when login finishes, so it becomes `postSticky`. `Timber.a` maps to `Timber.d`.

I keep each mapping exactly as it is instead of changing a log level or switching the redirect to a plain `post`. A plain post could drop the -296 event before the next screen subscribes. The same mappings have to be applied in VerifyCodeActivity, BindPhoneActivity, PublishActivity, PushReceiver and NativeBridge: `EventBus.c()` becomes `getDefault()`, `b` becomes `post`, and `Timber.b` becomes `Timber.e`. A test should check that the -296 event reaches a subscriber that registers after it is posted, and that the captcha event is cleared after it is handled.